The equality and string-building helpers are spread across several small utility classes with overlapping roles, such as ObjectEquality, BuilderSupport, Strings2, TextUtil and TextMatch. This makes them hard to find and easy to duplicate. They should be consolidated under clearer, consistently named homes, with every caller updated and behavior left unchanged.

Config's nested entry type compares eight fields in equals. It uses ObjectEquality.equal for the nullable ones and plain equals for blockId and rawText. Its toString builds the text by hand, then hands the tail to BuilderSupport.appendAll and finishes with Strings2.finish. These are two differently named helper classes doing closely related StringBuilder work. My plan is to move the equality check to EqualityUtils.areEqual and route both formatting calls through FormatUtils. FormatUtils already has finish overloads, so I am adding a finish(StringBuilder, Object, String, Object, String) and an appendAll with the same argument order as the old helpers. That lets call sites change only the class name and keeps argument order identical, which avoids reordering mistakes. Adding to the existing class is simpler than creating yet another helper.

The null semantics have to hold. areEqual must treat two nulls as equal, as the comment in equals requires, and I should confirm that. Appending a null title, doi or arxiv must still print "null". Other callers also need updating, for example CitationFormatter's TextUtil.surround calls, which become FormatUtils.format. A test should pin down the exact toString output with null fields, and equals on records that differ only in a nullable field.